In the home-screen tests, jumping straight to a screen is inconsistent: some tests wait for the screen and some don't. A wait whose condition already holds also returns at once, before the main thread runs. Tests should reliably land on a settled, usable screen.

Today tests call nav.navigate directly. OnboardingTest does so without waiting for the username screen. Others follow it with assertTrue(waitUntil { destination == … }). waitUntil checks its condition before doing anything, so if the condition is already true it returns without idling the main looper. After nav.navigate the current destination probably updates at once, so the wait can pass while the fragment's views and pending main-thread work have not run yet. The next view lookup or tap can then hit an unsettled screen. I want waitUntil to always idle the looper for at least one 50 ms step before it checks the condition. Turning the loop into do/while does this. The deadline is still checked first and the ten-second cap stays.

I also want one place that opens a destination of the home graph and waits until it is current, using check so a failed navigation fails loudly. OnboardingTest and ProfileTest's openProfile should use it instead of their own navigate-and-wait code. A test should show that typing and tapping on a screen opened this way works right after navigation, with no extra waiting.